The venue info screen opens with nothing in it. The title and text of the venue item it was opened for, for example the parking entry, never show up. The screen should load and display that item's content whenever it is opened.

VenueInfoScreen collects model.uiState with collectAsStateWithLifecycle and renders a Scaffold from that state. Nothing on the screen ever asks the view model to start. The model probably needs its init() call to read the venue id, destination and text from the SavedStateHandle and publish them into uiState. Without that call, the state probably stays at its initial empty value.

I'll call model.init() from a LaunchedEffect keyed on Unit. A bare call in the composable body would run on every recomposition. The key means init runs once each time the screen enters composition. If the screen leaves and comes back, init runs again, so init should cope with repeated calls; I still need to check that. A test should build VenueInfoViewModel from a SavedStateHandle for a PARKING item with the text "Parking P3", show the screen, and confirm that both "detail_venue_parking" and "Parking P3" appear.